In CompetitionPriceOrderFormula, the code that builds a purchase info request for each plant and info type casts the result of newBillEntity to MM_PurchaseInfoRequest even though that cast is redundant. It adds noise and draws compiler or IDE warnings, so the unneeded cast should go and behaviour should stay the same.

Inside the nested loop over plant_InfoType_CompPriceDtlIDMap and its per-plant infoType map, each MM_PurchaseInfoRequest is created with this.newBillEntity(MM_PurchaseInfoRequest.class) and then cast to MM_PurchaseInfoRequest. The goal is to drop that cast. That only compiles if newBillEntity is generic and returns the type of the Class it is given. I still need to check its signature on EntityContextAction or its parent. If it returns a plain supertype, the cast has to stay.

If the method is generic, removing the cast changes nothing at runtime. The same object is created, and setInfoType, setPurchasingOrganizationID and setPlantID are called on it as before. Other calls to newBillEntity in this class may carry the same kind of cast and could be tidied the same way, but that is optional. No new test is needed. Existing coverage of this flow, if there is any, should still pass, and a clean compile is the main check.